The request classes report their outcome inconsistently. Some, like the blog list request, call onError/onComplete and start through fetchList(); others call onFailed/onSucceeded. Callers therefore need a different listener shape and entry point for each request. All requests should share one base type, one listener type, one start method and one pair of failure and success callbacks, so a single listener can handle any of them.

Today BlogListRequest extends NetworkRequest and takes a RequestListener. Its fetchList() builds a Hashtable for "Blog.getList" and passes it to callMethod. On a non-zero errorCode it calls listener.onError(this) under the lock and leaves totalCount and comments with their previous values. Otherwise it fills those fields and calls listener.onComplete(this). Sibling requests such as PostCommentRequest and FeedDetailRequest do the same thing but call onFailed and onSucceeded. The request behaviour is the same; only the callback names differ. I'm moving every request onto ApiRequest, taking a LineListener, with failure reported through onClose and success through onOpen. That pairing of names with outcomes is unclear, so the comment in each class should say plainly which one means failure. I'm renaming fetchList to execute so all requests start the same way; adding aliases to the old names would keep two vocabularies alive.

The control flow has to stay exactly as it is. On error only onClose fires and the fields stay as they were. On success onOpen fires once. Both calls happen under lock and are skipped when listener is null. Every caller of fetchList and every implementer of the old listener methods needs updating, and those still need a look across the project. A test should cover a non-zero errorCode: onClose fires once, onOpen never fires, and the fields are unchanged. A zero code should produce exactly one onOpen with totalCount and comments set. A null listener should not throw.